Parsing a camera's media-file-list download reply fails. When the status type is not PARAM, the packet bytes after the five-byte header (one type byte plus a four-byte start index) are copied using the full payload size as the length. The copy reads past the end of the payload and throws, so no file list comes through. Packet bytes should hold exactly what follows the header. The download packet class should also build again against the current download utility and status-type API, and callers should still be able to read its payload and message id as method calls.

In the CameraDownloadMediaFileStatusMessage branch, the reply is parsed by the last download type recorded for the component. The first byte goes to DownloadStatusDataType.find. For PARAM, the next unsigned int is the file length. For the other case, the unsigned int is startPacketIndex, then packetData is allocated at payload.size() and filled by System.arraycopy from offset 5 of the payload's backing array for payload.size() bytes. That reads five bytes past the payload, so it probably throws whenever the backing array is exactly payload-sized. I size packetData at payload.size() - 5 and copy packetData.size bytes, so the source range ends exactly at the payload end. I keep the offset fixed at 5 and don't use the buffer's read position, because the existing comment ties it to the header layout.

The rest is about making this class compile and fit in. DownloadDataPacketUtil probably exposes lastDownloadType as a property now, so I read it that way instead of calling getLastDownloadType(). find probably takes an Int, so the payload byte is widened with toInt(). Callers probably use getPayload() and getMsgId() as methods. G48TPacket has the same accessor pattern, and I mirror it here. The payload property's generated getter moves to the JVM name payloadValue so an explicit getPayload() doesn't clash. msgId becomes a @JvmField with its own getMsgId(). The payload setter still keeps payloadLength in step.

A test should feed a MEDIA_FILE_LIST reply whose payload is the type byte, a four-byte start index and N packet bytes. It should check that startPacketIndex is right, that packetData has exactly N bytes matching the input, and that nothing throws. A payload of exactly five bytes should give an empty packetData. A PARAM reply should still fill fileLength.